The grouping-helper test for team detail stats no longer compiles. The team statistic models it uses have moved into the stats feature's common models, and the statistic interface's members have changed shape. The test needs to follow the current model contract so it builds and keeps checking how club stats are grouped by phase.

StatsClubStatsGroupingHelperTest builds a goals statistic as an anonymous TeamStatisticDataModel and wraps it in an anonymous TeamStatsDataModel. Both are imported from the core component statistics data package. The statistic overrides type, value, displayName, formattedValue and averagePerMatch. The helper now probably works on the versions in com.bradara.feature.stats.common.models, next to the player models this test already imports. That interface seems to drop formattedValue and expose matchAvgValue as a nullable Double in place of averagePerMatch. The old overrides therefore no longer satisfy it.

I'll repoint the two imports at the common models package rather than keep an adapter back to the core types, because the test should use the same types the helper consumes. On the fixture, I drop formattedValue and rename the nullable average to matchAvgValue, keeping it null. Type, value and displayName stay as they are. Any other test fakes of TeamStatisticDataModel in the module probably need the same edit, which I still need to check. The test should still pin down that the goals statistic with value 3 lands in the expected phase grouping.